The filtered resource list crashes and gets stuck in a few situations. When a network response comes back after the fragment's view is gone, touching the refresh layout throws a null pointer exception. If the fragment's view is recreated, it tries to register with the event bus a second time and fails. A refresh that returns no items leaves the old rows on screen. A failed load-more request leaves the footer spinning with no way to retry. A filter-change event should also act as a fresh load. The list should behave correctly in all of these cases.

In onCreateView the fragment registers itself with EventBus every time, and the only unregister is in onDestroy. The view can be torn down and rebuilt without onDestroy running, for example on a back-stack return, so a second register call is possible. EventBus refuses a duplicate subscriber. Checking isRegistered first is the smallest fix, and it keeps the existing pairing with onDestroy instead of moving unregister into onDestroyView.

Both the Volley callbacks, for today's group quotations and for the resource list, call layout_refresh.setRefreshing(false) without any check. That view is bound by ButterKnife and probably set back to null when the bind is released. A response that arrives late then crashes. I'll return early from each callback when layout_refresh is null, since nothing on screen is left to update. In the quotations error path I only guard the single call.

Two adapter states are wrong in the resource-list callback. When a refresh returns an empty data list, the code only calls loadMoreEnd, so the previous page stays visible. For refreshes I'll call setNewData(multipleItems) in that branch. I'm assuming multipleItems was already cleared by the refresh path; onRreshEvent does clear it, and the pull-to-refresh path still needs a look. When a load-more request gets a non-zero code or a Volley error, nothing tells the adapter. So on the non-refresh path I'll call loadMoreFail, which lets the user retry. On a refresh, the refresh indicator already covers the failure.

onRreshEvent resets the city and brand lists and clears selectData, brandIds and multipleItems, but it doesn't set is_refresh. That means the branching above could treat a filter change as a load-more. Setting is_refresh = true there makes it a fresh load.

Tests should cover these cases:
- Delivering a response after destroying the view doesn't crash.
- Recreating the view doesn't throw on registration.
- An empty refresh clears the list.
- A failed load-more shows the fail or retry footer.
- A filter event followed by empty data leaves an empty list.